In the delay listening test, the correct/wrong feedback bar stays invisible because its colours have no alpha. A correct answer should show solid green and a wrong one solid red. The answered state also needs to be seen reliably by the answer timer thread.

After a guess, the activity calls setBackgroundColor on viewADLTplayXtop with 0xff00 for correct and 0xff0000 for wrong. Android reads these ints as ARGB, so both have an alpha byte of zero and paint nothing. The first is also not green at all, only a fully transparent colour with the green channel set. I am writing the full opaque values, 0xff00ff00 and 0xffff0000, rather than reaching for something like Color.GREEN or Color.RED. That keeps the fix to the two literals, and those constants probably resolve to the same values anyway.

The answered flag is probably read by answerTimerThread while the UI thread sets it. As a plain boolean, the timer may never see the update. Making it volatile fixes visibility, and a single flag needs no locking. A check should confirm the bar is visibly green or red after each answer, and that the timer stops acting once an answer arrives.